When an existing mare is edited and saved, the contact record tied to her stored DNI is looked up three separate times just to copy its id and two dates. It should be fetched once, so saving does less repeated work and all three values come from the same record.

When idMare is set, the action reads the mare through maresController.listMare(idMare), takes the DNI she was saved with, and then calls calvirenController.getContacte(null, dniOri) once for the id, again for dataalta and a third time for databaixa. Each call probably goes to the database. So one save costs three identical queries, and nothing ties the three results to a single record. The fix is to call getContacte once, keep the Contacte, and read all three fields from it. The lookup still uses the DNI stored for the mare, not the one in the form, so an edit that changes the DNI still updates the original contact row.

I drop the separate dniOri local because nothing else uses it. The new-contact branch stays as it is. A null result from getContacte would still fail at the first getter, as it does now, and that case needs a separate look. A test should edit an existing mare whose form DNI differs from the stored DNI. It should check that the saved contact keeps the original id, dataalta and databaixa, and that getContacte is called only once.